The "my messages" fragment misbehaves in several ways. When the system recreates it, the user id and title come back null, so the toolbar title is empty and the data requests run without a user. When a list request fails or the server returns an error, the pull-to-refresh spinner keeps spinning and load-more never resets. This can leave the page number advanced past pages that were never loaded. After a successful praise, the reload starts at whatever page the user had reached. Also, a recycled row can keep a stale "more" entry when the praiser list cannot be read. All of these should recover cleanly.

Today `newInstance` sets up an empty Bundle and stores `userId` and `title` only in instance fields. After process death or a configuration-driven restore, the framework rebuilds the fragment through its no-arg constructor. Those fields then come back null, so `textTitle.setText(title)` shows nothing and requests built from `userId` carry null. The fix is to put both values into the arguments and read them back in `onCreateView` before the title is set. I am keeping the direct field assignments in `newInstance`, because they are harmless and the arguments overwrite them anyway. Other places that read `userId` before `onCreateView` still need a look, but this is probably the first use.

For the list request, tagged `what == 89`, `onFailed` is empty. A state other than success on 89 only shows a toast. In both cases `swipeLayout` keeps refreshing. If the call was a load-more, `pageNum` was probably already incremented, so the next attempt would skip a page and the adapter stays stuck in its loading state. I want one shared failure path that both cases call. It stops refreshing, and when `pageNum > 1` it steps the page back and calls `baseQuickAdapter.loadMoreFail()` so the footer offers a retry. With `pageNum` at 1 it was a refresh, so there is nothing to roll back. I am limiting `onFailed` to `what == 89`, because the praise request (104) has its own meaning and shouldn't touch paging.

After a successful praise, the handler calls `getNewCreatedShops()` at the current `pageNum`. That reloads only the page the user last fetched, and `showList` probably treats it as a load-more, not a refresh. Resetting `pageNum` to 1 first makes the praise reload the list from the top, so the updated counts show up consistently. The cost is losing the scroll depth, which is acceptable for correctness.

In the adapter's convert, the "more" entry (`dijimoere`) should be shown only with five or more praisers. The try block handles the counts, but the catch is empty. A null `getMessagePraiseList()` therefore leaves whatever visibility the recycled view last had. Hiding the entry in the catch makes the result deterministic. I am leaving the broad catch in place rather than adding null checks, to keep the change small.

Tests should cover these points. A fragment recreated from its saved arguments shows the title and uses the passed `userId`. A failed or error response on page 2 restores `pageNum` to 1, calls `loadMoreFail`, and stops refreshing. A failure on page 1 only stops refreshing. A successful praise triggers a request with `pageNum` 1. A row bound with a null praise list has the "more" entry hidden even after it was visible for a previous item.